The help dialog's click listener in the guessing game uses unclear local variable names. The random source is called `rad` and the slot text view is called `sTextViewi`, which makes the hint logic hard to follow. Rename them descriptively so the code reads clearly, with no change in how the help feature behaves.

In `HelpClickListener.onClick`, a `Random` seeded with the current time is stored as `rad`. It picks up to `Math.min(3, remainingChars.size() - 1)` characters to remove from `activity.remainingChars`. For each removed character whose keyboard item is `View.INVISIBLE`, the loop walks `slotGroup`'s children, casting each to a `TextView` named `sTextViewi`, and clears any whose text matches the removed character. The logic is fine; only the names are the problem. `rad` looks like a typo or an abbreviation for radians, and `sTextViewi` mixes a type name with a stray index suffix.

I'll rename `rad` to `random` and `sTextViewi` to `slot`, which matches what the loop iterates over. The keyboard click listener is getting the same kind of cleanup, and calling a slot child `slot` there too keeps the listeners consistent. This is a pure local rename inside one method, so no callers are affected. Nothing else in the file needs to change. Existing behaviour should hold unchanged: at most three hints, and matching slots get cleared.